In the head-click handler, the callback that receives the fetched conversation ID calls its parameter `str`. That hides what the value is and makes the URL-building code harder to follow. Readers should be able to see at a glance that the value appended as the session ID is the conversation ID. Behaviour must not change.

Inside DTalkHeadClickFeature, the anonymous callback's onFetched receives a String named `str`. That same value is forwarded to the ipc$dispatch hook and appended to the StringBuilder. The comment above that append describes the URL as base + "&sessionid=" + id + "&openId=" + targetId, with "&tag=..." added only when the tag is non-empty. So the value is the session or conversation identifier, but the name `str` says nothing. Anyone reading the append has to trace back to the callback signature and guess.

I'm renaming the parameter to `conversationId` and updating both places that use it: the dispatch argument array and the sb.append call. It is a pure rename. The dispatch signature string "onFetched.(Ljava/lang/String;)V" stays as it is, the append order stays as it is, and the tag check stays as it is. No other files need to change, since parameter names are not part of the override contract. Testing is mostly a compile check. Optionally, a test can assert that the built URL still contains the fetched ID right after "&sessionid=" and before "&openId=".